The live board screen gives text alignment to `TranslatedText` through its own alignment wrapper, `TextAlignment` from `app.text2`. The task UI screen uses a different one, `TextAlign` from `app.text`. So the same alignment parameter is built two different ways across screens. I want every `TranslatedText` call on the live board screen to get its alignment from the same shared source the rest of the UI uses, with the same alignment value as today. That way there is one way to express alignment and the screens cannot drift apart.

In `LiveBoardScreenKt` there are three `TranslatedText` calls. One is in the block that ends with `endReplaceableGroup(true)`, and the other two are the title and body texts under the location-trail heading. Each builds its alignment with `new TextAlignment(3)` from `app.text2`, passed just before the trailing `0L, 0, false` arguments. The task UI does the same thing with `new TextAlign(3)` from `app.text`. Two wrapper types feed one parameter slot, and that is probably the real problem: whichever type `TranslatedText` actually takes, at least one caller is going through a parallel type that duplicates it.

The task screen is being moved to `i_2.a(3)` from `m4`, a shared factory for the alignment value. I will do the same here, with the same integer, 3, at all three sites. Switching this file to the `app.text.TextAlign` constructor would just swap one duplicate for the other. That is also the form the task screen is abandoning, so it would leave the two screens out of step again. The name `i_2` is unclear, but it is the one entry point both screens now share.

The change should be mechanical. I replace the `app.text2.TextAlignment` import with `m4.i_2` and leave every other argument alone: the colors from `LocalAppColors`, the `bodyMedium` and `titleSmall` styles, the `composer` and the trailing flag and mask ints such as 6 and 65018. I still need to search the rest of this file for other uses of `TextAlignment`. Once the import is gone, any missed use will fail to compile. I should also check whether anything else still depends on `app.text2.TextAlignment` before deciding if that type can go later. I also need to confirm that `i_2.a` returns the type the alignment parameter of `TranslatedText` expects.

A test should pin down that the empty-state text and the title and body text on this screen render with the same alignment as before. A screenshot or semantics test on the live board would do that, and the same check is worth running on the task UI message. A build also confirms that no stale reference to the old wrapper remains.